The social module looks up its drawables through a SocialResources.Drawable2 holder rather than through the module's own generated R class. That indirection should go. Drawable references such as the digg icons in the danmu view model should resolve through com.syritec.social.R, so they follow Android's standard resource lookup.

Right now DanMuViewModel decodes mDiggBitmap and mDiggBitmap1 with BitmapFactory.decodeResource, passing SocialResources.Drawable2.ic_digg and ic_digg_true. The same holder is used across the module: tag icons in PostTag, grade icons in GradeIconMapper, level backgrounds in CircleListBean and SGXCommentModel, adapter backgrounds, and the generated-style binding for the strategy toggle. These IDs should come straight from the module's R class, which the build already generates. A second layer of constants just duplicates it and can drift out of sync.

The fix is to swap the import for com.syritec.social.R and use R.drawable.* with the same names. That way no logic changes. The grade mapping, the level thresholds and the tag fallback all keep their current branches. I should check every remaining use of SocialResources across the module, and probably remove the holder once nothing uses it. I also need to confirm that each drawable name, such as ic_digg_true and bg_user_level_26, really exists as a resource. A test could check that getLevelBg and getTagRes still return the expected R.drawable IDs at the boundaries, and that the digg bitmaps decode as non-null.